The component class for the ER1 user list calls `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `AppComponent` accessors named `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. From these names alone nobody can tell which shared dependency reaches which field. They also probably no longer line up with the named methods our `AppComponent` and the Dagger runtime expose.

I want this component, and its sibling components (ER1 heart-rate alert, ER2 ECG detail, sport, and the rest), to use the real, descriptive accessor and helper names. The behaviour should stay exactly as it is. Wiring mistakes should be visible in review, and the code should build against the current APIs.

Here is what the user list component does today. The Builder null-checks the `AppComponent` and the view through `Preconditions.b`. `initialize` wraps two `SwitchingProvider`s in `DoubleCheck.b`: id 1 for the model first, then id 0 for the presenter, since the presenter's case reads `modelProvider`. `injectErModel` and `injectErPresenter` then pull values off `appComponent` through single-letter accessors wrapped in `Preconditions.d`. Case 1 of the switch builds the model from `appComponent.i()`. The structure is sound. The trouble is that every call goes through a name that says nothing about what it returns.

The only way to recover the intended mapping is to read which injector each value feeds:
- `injectMGson` takes `e()`, so that is `gson()`.
- `injectMApplication` and `injectApplication` both take `d()`, so that is `application()`. It is used the same way in the model and the presenter, which is a consistency check.
- `injectErrorHandler` takes `f()`, which is `rxErrorHandler()`.
- `injectImageLoader` takes `g()`, which is `imageLoader()`.
- `injectAppManager` takes `a()`, which is `appManager()`.
- The model factory's argument `i()` is `repositoryManager()`.

The two precondition helpers also differ in role. `b` guards Builder arguments, which matches `checkNotNull`. `d` guards values coming out of the parent component, which matches `checkNotNullFromComponent`. That one probably reports a different message that blames the component rather than the caller. `DoubleCheck.b` is the memoizing wrapper, i.e. `DoubleCheck.provider`.

An alternative would be to add alias methods with the short names to `AppComponent` so these calls resolve unchanged. I reject that, because it spreads the unclear names into the interface everything else depends on. Instead I keep every call site where it is and only swap each name for its descriptive counterpart. The provider order stays as it is, ids 0 and 1 stay as they are, and the explanatory comments about model-before-presenter stay as they are. The switch's default `AssertionError` is untouched.

The same pattern appears in the ER1 heart-rate alert, ER2 ECG detail and sport components, and in further components I still need to go through. I'll search the whole project for remaining `Preconditions.b`/`.d`, `DoubleCheck.b` and single-letter `appComponent` calls so none is missed. I'll also confirm that `AppComponent` really declares `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()` with the expected return types. Two points need a careful look:
- The ECG detail component binds an `Er2EcgListContract.View` and the list model and presenter. I must not "fix" that while renaming.
- The sport component orders the Builder methods differently and has its own inject method names.

A test should build each component with a fake `AppComponent` that returns distinct known instances. It should then assert the following:
- The presenter's error handler, application, image loader and app manager are exactly those instances.
- The model received the Gson, the application and the repository manager.
- Passing a null view or `AppComponent` to the Builder fails immediately.
- An accessor returning null fails at injection time.
- `modelProvider.get()` returns the same model on repeated calls, so memoization still holds.